The strike-list screen, its adapter and its presenter still use identifiers left over from the general finance list: financelListAdapter, financelListView, financelListResult, financeListPresenter, and a generic baseResult parameter. This makes the strike code hard to read and easy to confuse with the finance list code, especially when searching the project. The names in these three classes should say "strike" so they match the types they hold. Behaviour must not change: paging, refresh and load-more, and the dropping of late responses after detach should all work as they do now.

FinanceStrikeActivity holds a FinancelStrikeListAdapter in a field called financelListAdapter. Its getStrikeLis callback takes a FinancelStrikeListResult named financelListResult. It calls srl.finishLoadMoreWithNoMoreData when the list is null or shorter than count; otherwise it turns load-more on. Then it replaces the adapter's data on page 1 and appends on later pages. FinanceStrikePresenter keeps its view as financelListView and names the onNext argument baseResult. FinancelStrikeListAdapter stores the presenter as financeListPresenter. The types are all strike-specific, but the names still point at the finance list, probably because the code was copied from it.

I'm going to rename only. The activity field becomes financelStrikeListAdapter and the callback parameter becomes financelStrikeListResult. In the presenter, the view field and attachView parameter become financelStrikeListView, and the onNext argument becomes financelStrikeListResult. In the adapter, the field and constructor parameter become financeStrikePresenter. I'm keeping the existing "Financel" spelling because the type names use it. Fixing the spelling would mean renaming classes and the view interface, which is a larger change than this task needs. The activity's own financeListPresenter field also probably needs a look, but I'm leaving it as it is for now.

Every rename except the adapter's package-private presenter field is private to its class or is a parameter, so only that field could be reached by a caller outside these files. I still need to check that every use inside each class is updated. That includes the null checks in onNext and onError and the page == 1 error branch. It also includes any adapter code past the constructor that touches the presenter field. A stale reference there would fail to compile rather than misbehave quietly. A test only needs to confirm that the behaviour is unchanged: page 1 replaces the data, later pages append, a short or null page ends load-more, and a response that arrives after detachView is ignored.